Exhaustive-match failures across the app, such as an unexpected title type in ChartLambda's key building, throw an unrelated exception type imported from an ads library package. They should throw Kotlin's standard no-branch-matched exception instead, so crashes are understandable and the app code does not depend on that internal class.

In ChartLambda, the key builder handles a SectionHeader by prefixing "dynamic_" and a StringResource by building a "res_" key from the resource id and joined args. Any other title type falls through to throwing nc_2, which is imported from com.google.android.gms.internal.ads. That class is unclear. It sits in an ads-internal package, so a crash report names an ads type for what is really a missed branch. The same pattern shows up in DateAxisFormatter, ChartTouchListener, ActionDispatcher, WidgetUtils and others, so I swap the import and every throw site to kotlin.NoWhenBranchMatchedException together.

I keep the throw rather than falling back to a default key. A silent key could collide or hide a new title subtype. Only the exception class changes, so the control flow and the key format stay the same. A test should pass an unsupported title type and expect NoWhenBranchMatchedException. It should also check that the SectionHeader and StringResource keys are unchanged.